The playback answer view-model does not build because it imports and uses a subject type named `a_2` from the RxJava subjects package, and no such class exists there. The question queue stream needs to use a real RxJava subject that replays the latest question list to new subscribers, so the class compiles and late observers still see the current queue.

PlaybackAnswerVM declares `questionQueueSubject` as `a_2<List<LPQuestionPullResItem>>`, imports `io.reactivex.subjects.a_2`, and creates it with `a_2.create()`. The name is unclear, and nothing called that exists in RxJava 2's subjects package, so the import fails and the field type with it. The right replacement is BehaviorSubject. It offers the same static `create()` the code already calls. It also suits a queue snapshot: the class keeps a `questionQueue` list next to the subject, and a subscriber that arrives after a push should still get the current list rather than waiting for the next change.

PublishSubject is the other subject the file already uses, for the answer and quiz streams, and it would compile. I reject it because it would drop the last emitted queue for anyone who subscribes late. ReplaySubject would replay every past list, which is more than a "current state" stream needs. The fix touches only the import, the field type and the `create()` call. Any getter that exposes this subject probably also needs a check to confirm its declared type still matches. A test should check that an observer subscribing after a queue update immediately receives the most recent list.